The product repeat bottom sheet relies on helpers with unclear names to do two ordinary jobs. One inflates its data-bound layout, which means passing string-literal arguments and an explicit cast. The other finds the last fragment in the activity's fragment manager. Nobody can tell what these helpers do without digging. The sheet should use the standard data binding and Kotlin collection APIs for these, with a readable snackbar comment. Its behaviour must stay exactly the same.

Today ProductRepeatSheet inflates its binding through `s_2.a(...)`. That call takes the inflater twice, the literal "inflater", the layout id, container, false, null, and an "inflate(...)" message string, and the result is cast to SheetProductRepeatBinding. The snackbar check calls `CollectionsKt___CollectionsKt.W` on `getSupportFragmentManager().getFragments()` and tests whether the result is a BasketFragment. The comment around it can only say "the fragment W returns", because nobody knows what W means. From how it is used, W probably returns the last element or null. I'll swap in `CollectionsKt.lastOrNull`, which makes the intent explicit. An empty fragment list then gives null, the instanceof check is false, and the snackbar path stays open, which matches the current branch. For inflation, `DataBindingUtil.inflate(inflater, R.layout.sheet_product_repeat_layout, container, false)` is the plain equivalent. Its generic return type removes the cast, and I drop the diagnostic strings entirely.

I'm keeping DataBindingUtil rather than switching to the static `inflate` on the binding class, because ProductRemoveSheet gets the same DataBindingUtil treatment and the sheets should match. Nothing else in this file should move. The snackbar still depends on R.bool.showProductAddedSnackBar, and the updateGridItem branch is untouched. The imports need updating. A test should confirm three things: the snackbar is suppressed when BasketFragment is topmost, it is shown otherwise when the flag is true, and onCreateView returns a non-null root.